Searching shops by name breaks when the name contains spaces, Chinese characters, "&", "#" or other special characters. The name is put into the request URL as typed, so the search fails or returns wrong results. Shop name searches should work for any input.

In the GetEshopApi constructor, the URL is built from GetcaiSettings.GET_CAI_URL.APT_SHOP_RSHOP plus the page number and a trailing slash. When shopName is not empty, "?name=" and the raw shopName are appended. Nothing is escaped. A space or a non-ASCII character can make the URL invalid. An "&" starts a new parameter, and a "#" cuts the query off as a fragment. So the server gets a truncated or malformed name.

The fix is to encode only the name value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes spaces as %20. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder is more change than this needs. The StringUtil.IsEmpty guard and the page handling stay as they are. A test should check that a name containing a space, "&", "#" and Chinese text produces a single, correctly encoded name parameter. It should also check that an empty name leaves no query string at all.